The activity that shows the ICP filing screen is getting a readable class name, IcpFilingActivity, in place of the unclear ZSTWusuanTongwanLiangyiSijiActivity. Its ButterKnife view binding still refers to the old name, so it no longer matches the activity. The binding needs to follow the rename so the project builds and the screen keeps binding its views and back icon.

Today the binding class is named after ZSTWusuanTongwanLiangyiSijiActivity. It stores that type as its target, has one constructor that takes the activity and uses its window decor view, and another that takes the activity plus a source view. The second one fills in the views and wires the back icon through titleLeftView. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") on a second call, then clears the target and the fields. ButterKnife finds a binding by the activity's class name with the _ViewBinding suffix added. Once the activity is renamed, this class has to be renamed to IcpFilingActivity_ViewBinding. Otherwise the lookup fails, and the code that refers to the old activity type will probably not compile.

I am only renaming. The class name, the field type, both constructor signatures and the local in unbind() change to IcpFilingActivity. View ids, click wiring and the double-unbind check stay as they are. I still need to check whether any other references to the old activity name remain, such as the manifest or intents. A test should open the activity, check that the back icon works, and check that a second unbind() still throws.